Opening a contact's website from the app always shows the "browser unavailable" message, even when a browser is installed. The link should open in the in-app browser tab once the user confirms the prompt. It matters because users cannot reach the organisations' websites at all.

In ContactActionsManager, the custom tab is built and its inner intent gets FLAG_ACTIVITY_REORDER_TO_FRONT. Then resolveActivity is checked against the package manager to decide between the web-link prompt and the "unavailable" path. That intent has no data set at that point. A browser's view filter matches only an intent that carries an http or https address, so nothing ever resolves and the prompt never appears. The fix is to set websiteUri as the intent's data next to the flags, before the check. The same intent is the one launchUrl starts later, so setting the address early also stays consistent when the page is actually launched. I'll update the comment so it explains why the address has to be there.

I am not switching to checking some other generic intent. That could pass while the real intent fails.

Tests should install a fake app with a view filter on the site's scheme. With it installed, the prompt should show. Without it, the unavailable dialog should show.